New object elements are created at the wrong size. The width and height defaults, 20 and 5 unless ELEMENTOBJECT_WIDTH or ELEMENTOBJECT_HEIGHT override them in the ini, are scaled up too much. Placement and size should use those millimetre values directly, as the settings intend.

Right now the ini width and height pass through m_owner.MM2ViewPX to get vw and vh. Then vw and vh pass through MM2ViewPX a second time to get w and h. So the size is converted twice. Those doubly converted values go to findAvailablePlace and to the ElementObject constructor. The old comment even says those two receive MM2ViewPX output. I believe they expect millimetres, because the constructor is also handed m_owner.scale and probably does its own view scaling. Removing only the second conversion would still hand them pixels, so I will drop both and pass the raw ini floats through.

I will keep w and h as separate names even though they now equal vw and vh. That keeps the call sites unchanged, and the comment is updated to say the values are in mm. It is still worth checking that findAvailablePlace really treats its arguments as mm like the constructor does. A test should create an element with the default ini and assert the size is 20 by 5. It should also assert that custom ini values come through unchanged, whatever the owner's scale.